The dialog fragments override `createViewBinder` with differently named parameters (`layoutInflater`/`viewContainer` here, `parent` in others). In `CutHairFragment` the binding from `ofViewBinding()` also needs a manual cast. The overrides should use consistent parameter names, and the binding should come back already typed.

Right now `CutHairFragment.createViewBinder` takes `layoutInflater` and `viewContainer`. `CartoonTransformFragment` and `CropImageFragment` take `parent`. That is inconsistent across subclasses, and Kotlin warns when an override's parameter names differ from the supertype's. I'll rename them all to `inflater` and `container`. This matches the usual `onCreateView` naming and probably the base class declaration, though I still need to check that base class. The bodies simply pass the arguments through to `inflate`, so the rename changes no behaviour.

In `onViewCreated`, the code casts `ofViewBinding()` to `FragmentDialogHairCutBinding`. That suggests the accessor returned a non-generic binding type. Dropping the cast only compiles if `ofViewBinding()` returns the fragment's binding type parameter. So the base class, presumably `BaseFullScreenDialogFragment` or whatever `Hilt_CutHairFragment` extends, has to return the generic type. I'll check other callers for now-redundant casts too. No runtime test is really needed; successful compilation and the dialog still inflating `bind.stickerLayout` and `viewPickHair` are enough.